If the employee edit screen is destroyed while a save is still running, for example on rotation or because the user leaves, the save's progress dialog can outlive the activity and leak its window. The background task also carries on working against a dead screen. Leaving the screen mid-save should cleanly stop the pending work and dismiss the dialog.

Right now the save menu item starts an anonymous new SaveEmployeeTask().execute(), and the activity keeps no reference to it. When the activity is destroyed, nothing can reach the task's progressDialog to dismiss it or tell the task to stop. The dialog is probably tied to the activity's window, so it leaks. The task's completion then either shows an error or closes a screen that is already gone. The root cause is simply that the task is unowned.

I'll keep the task in a field and handle it in onDestroy. There I call cancel(false) rather than cancel(true), so I don't interrupt a save that may be mid-write. Then I dismiss progressDialog if it exists and is showing, and call super last. Cancelling should stop onPostExecute from running, though whether the task also checks isCancelled still needs a look. I also need to make sure progressDialog is reachable from the activity. A test should destroy the activity during a save and check that no window leaks and that neither the error nor the close path runs afterwards.